Plugins that call showNotification from the server thread can run at the same moment a Swing timer finishes a notification's fade-out and takes the next one from the queue. When that happens, the queue can end up corrupted, a notification can be lost, or a window can be left on screen. Notifications sent from any thread should be queued and shown one at a time, and no stray windows should remain.

Right now notificationQueue is a plain ArrayList that two threads touch. The server thread reaches it through showNotification and showOwnNotification, which add to the queue and then call showNextNotificationInQueue. The Swing timers reach it through actionPerformed, where the end of the fade-out drains the queue. None of these methods are synchronized. A server-thread add can therefore race with the timer-side check of whether a notification is shown and the removal of the head. The likely results are two frames shown at once, a frame left behind, or a queued notification that nobody picks up. The simplest fix that covers every path is to make showNotification, showOwnNotification and actionPerformed synchronized on the plugin. Then every queue access and every show-next decision happens under one lock. I will also update the field's comment to say the queue is only used from synchronized methods. Any other method that reads or writes the queue still needs a look to confirm it goes through one of these.

The test should reproduce the race on purpose. After a notification is shown, it waits until the fade-out timer is running and then spins until isNotificationBeingShown turns false. At that moment it calls showNotification from the test thread, not the event thread, the way a server thread would. Once everything is quiet, it asserts that no Frame is still displayable, which shows the late notification left no window behind.